When a draw video ad's countdown is paused and resumed, it restarts from too little time. The saved remaining time falls a full interval behind the real time left, and errors can keep building. So the label and the end of the countdown come early after a resume. Remaining time should match what the timer actually has left.

Right now every onTick in DrawVideoAdImpl's scene-1 timers takes 1000 off remainingTime, and a resume builds a new timer from that field. But CountDownTimer fires its first tick at once, not one interval in. The field therefore loses a second right at the start, and later ticks probably don't land exactly on each second either. In the test, a 9400 ms ad idled for 2016 ms ends up at 6400 when the real time left is about 7384. Counting ticks assumes a fixed schedule the timer doesn't keep. The millisUntilFinished argument already holds the real time left, so I set remainingTime = millisUntilFinished and stop counting.

The same counting is also in KsCountdownTimer, KsResumeCountdownTimer and TTFeedCountdownTimer, so each needs the same fix. Their comments and the field's javadoc example need updating too: 15000 after four ticks now gives 12000. The label branch for millisUntilFinished < 0 stays as it is. The tests should pin exact values before a pause, during it (3000 ms paused must leave 7384 unchanged), and after the resume (6384), and check that the resume timer is a KsResumeCountdownTimer.